When the device has no connection and a guest confirms account deletion in Settings, the app does not recover cleanly. The loader should go away, the user should stay on Settings and stay logged in, and deleting should work once the connection returns.

Right now the settings test only covers the online path: confirming the delete dialog on R.id.btnDelete removes the user from the backend and logs out. Nothing checks what happens when that request fails. The risk is that a failed delete leaves activity.loaderDialog on screen, or clears USER_LOGIN even though the account still exists. The same gap exists in AppFlowNavActivity's logout and in the token workers, which is why offline cases are being added across several tests at once.

I'll wrap the click, the positive answer and the settle in the shared offline helper. Afterwards the test asserts that the loader is not showing, that "U1001" is still in server.account.users, and that USER_LOGIN is still true. Then the existing online delete runs in the same test, which pins down that the failure leaves nothing stuck. The delete handler's error path probably also needs to dismiss the loader. That still needs a look.